The owner-listing screen decides whether to allow loading more pages by dividing the total count by a hard-coded 10, and it recasts the result it has already cast. The paging check should follow the page size the screen requests, so the two cannot drift apart, and the result handling should be easier to read.

In the result handler I already hold `infoBean`, cast from `result`, but the empty-page check casts `result` to `WeiTuoInfoBean` a second time. I'll use `infoBean` there. It is the same object, so the "没有更多业主委托" toast still fires exactly when `res` is empty. That includes an empty first page, not only the end of later pages.

The real fix is in the first-page branch. It keeps pull-up on and increments `pageNum` when `infoBean.totalNum/10 > 0`. That literal 10 is a second copy of the page size, so I'll divide by `pageSize` instead. I still need to confirm that `pageSize` is what the request sends, and that it is 10, so behaviour doesn't shift. If it is 10, the integer-division edges stay as they are: a `totalNum` of 9 disables pull-up, and a `totalNum` of 10 leaves it on until the empty second page turns it off. A test should pin those two values on page 1, plus an empty page 1 producing the toast. Other screens get the same treatment with named constants for the dialog mode and the toast duration, so this is part of the same cleanup of magic numbers.